The game's application class still drives the screen through the old renderer entry points. It uses them to set the fixed 240 by 320 layout size, install the main menu as the visible screen, repaint when a paused game resumes, hold the cheat-unlocked flag and keep the shared key-state bits. The menu code has already moved to the scaled canvas class for its sizes and scaling. The application class should do the same, so that sizing, the current screen and input all live in one place. Key mappings and pause behaviour must not change.

Today GameApp's startup calls Renderer.setSize(240, 320) before Device.init() and before any screen exists. It then creates MainMenuScreen, sets its colour, hands it to Renderer.setRoot and loads the logo. resumeGame clears paused and calls Renderer.refresh. keyDown checks each key against the unlock sequence. A full match sets Renderer.cheatsUnlocked, and any other key resets cheatIndex to zero. A switch then ORs one bit into Renderer.keyState for each known key code. keyUp clears those same bits. It returns early for 4096 and 4097, and it leaves unknown codes alone.

The need comes from the move to one graphics entry point. The menu manager has already swapped its Display calls for ScaledCanvas. It now uses toScreenX and toScreenY for scaling and screenWidth and screenHeight for the screen size. If GameApp keeps writing key bits and the cheat flag into Renderer, while screens read them from ScaledCanvas, input and cheats would quietly stop reaching the game. The fixed size has to be set on the same class that the menu reads its dimensions from. That means ScaledCanvas.computeScale(240, 320), at the same point in startup, before Device.init and before the menu is built. Otherwise the bounds math in the menu would run against a scale that was never computed.

The code suggests another route: keep Renderer as a thin forwarding layer and leave GameApp alone. I'd rather not. Two names for the same static state make it easy for a later change to write one and read the other. Renderer.keyState and ScaledCanvas.keyState would have to be the very same field, not a copy, and that is easy to get wrong. A direct swap keeps the bit values exactly as they are: 0x10000, 0x1000, 0x100, 0x10, 1, 4, 0x40, 2, 0x20, 8, 0x80 and 0x8000. I'll also update the keyDown doc comment so it names the new home of keyState. The mappings are the contract other code depends on, so I won't touch any of them. The cheat-sequence logic and cheatIndex reset stay as they are too. Only the flag it sets moves, to ScaledCanvas.cheatEnabled, and I need to confirm that whatever reads the unlock flag now reads that field.

On edge cases: keyUp for 4096 and 4097 must still return true before any bit is cleared. Code 4098 must still clear 0x8000. keyDown must still run its trailing per-key hook even for codes with no mapping. resumeGame should repaint only when it was actually paused, so the new repaintCurrent call stays inside the if. setCurrent has to be called before loadImage, as setRoot was, in case the canvas relies on knowing its screen early.

Since the Renderer import goes away, every remaining reference to Renderer in this file needs a look. That includes the debug-mode check and step on releasing key 68 in keyUp. Whatever replaces it has to resolve, or the class won't compile. Other users of Renderer.keyState, setRoot or refresh elsewhere in the game probably need the same migration. I'll search for them so no screen keeps reading stale state.

A test should pin down several things. Pressing and releasing each mapped key code sets and then clears exactly its bit in ScaledCanvas.keyState. Unmapped codes leave the state untouched. Typing the full unlock sequence with no other keys in between sets ScaledCanvas.cheatEnabled, and an interrupting key resets progress. resumeGame asks for a repaint only when paused was true. After startup, screenWidth and screenHeight reflect the 240 by 320 setup once the menu bounds are computed.